Several Robolectric tests find the popup menu opened by a long-click by reaching into the shadow window manager and taking its last view. This same cast-and-index snippet is copied into each test. I want one shared way to fetch the topmost window, so the tests read clearly and the Robolectric detail sits in one place.

In the game screens test, the long-click test gets the window list by extracting a ShadowWindowManagerImpl from host.getWindowManager() and calling getViews(). It then takes the last entry as the menu. The article and TRPG module job tests repeat the same two lines. Each test class therefore imports Shadow and ShadowWindowManagerImpl only for this lookup. The code really means "the window added most recently", which is the popup.

AccountTestSupport already holds shared test helpers that these classes statically import. I'm adding a static topWindow(Activity) there. It wraps the extraction and returns the last view, and it takes the activity rather than the window manager, so call sites stay short. Each test class replaces its lookup with a call to topWindow, and the Shadow and ShadowWindowManagerImpl imports move into AccountTestSupport. Behaviour doesn't change: an empty window list still throws on the index, as it did before. The existing assertions on deleteView and editView visibility should pass unchanged, and that confirms the refactor.